The face login code is hard to read. Its names are opaque or misleading: a result text extra called "success1", a field called "featureResult1", a misspelled liveness score helper, and a double-click check whose name says the opposite of what it returns. It also casts views for no reason. I want clearer names and less noise, with no change in login or registration behaviour.

The result screen reads a boolean "success" extra, which defaults to true when missing, and a string extra named "success1". It shows that string in tv. On failure it overwrites the text with login_result_fail through a fresh findViewById on loginTxt. That is probably the same view tv already holds, so I'll reuse tv and confirm it is bound to loginTxt. I'm renaming the extra key to "message". The key is a contract with whoever builds the intent, probably sendLoginMsg in CameraActivity, so that sender must use the same key in the same pass. Otherwise the success text silently becomes null. A missing extra still yields null text, as it does today.

I'm dropping the TextView casts where only View methods are called, namely setVisibility and setOnClickListener. The cast stays where setText needs a TextView. Elsewhere I'll rename featureResult1, getLivenssScore and isFastDoubleClick. The last one returns true when enough time has passed since the previous call, so isNotFastDoubleClick reads honestly, and every caller needs updating. A test should launch the result screen with success false and check the fail string, the visible toast and the retry button. With success true and a message, it should check that the message is displayed.